The grid editor's public fields have names that don't match what they hold. The list of a collage's video cells is called `animationViews`. The cell container is `adjustLayout`. The mute state of the selected video is `isVisible`, and the two swap-pending flags are `isFlipped` and `isSaving`. Anyone writing tests or runnables against the activity has to guess what each field means. The fields should be named for their contents. Behaviour must not change, and the video collage tests should read clearly and keep passing.

The activity keeps its state in public fields, and tests and helper runnables reach into them directly. `CreateItemRunnable` builds each video cell, appends the `CustomVideoView` to `animationViews`, adds the wrapper to `viewList`, and attaches it to `adjustLayout`. In the video collage test, `grid(...)` waits until `animationViews` has one entry per item and `puzzleView` has children. It then gives each view's shadow a 2000 ms duration and fires `onPrepared`. The play, pause and mute checks all iterate over that same list. The names are misleading throughout. The adjust values are declared as brightness, contrast, saturation and hue, yet the fields are `brightnessValue, activeFilter, lineIndex, hueValue`. The "selected video is muted" flag is `isVisible`, and the handler that probably drives the duration display is called `animationHandler`.

I'm renaming the fields to match their doc comments and usage. `animationViews` becomes `videoViews`, `adjustLayout` becomes `cellHolder`, and the pending flags become `imageSwapPending`/`videoSwapPending`. `isVisible` becomes `selectedMuted`, the constants become `NO_SELECTION` and `REQUEST_MUSIC`, and the other fields get similar treatment. I considered putting accessors behind the fields, but the tests and runnables already touch the fields directly, so a straight rename is the smallest move. It keeps every call site's shape the same.

This is a rename only, so no logic changes. Every reference has to move with it. That covers `CreateItemRunnable` and this test. It probably also covers `ToolbarOption` and any other helpers that read these fields or `DEFAULT_FLAG`/`REQUEST_CODE`, and I still need to search the project for those. In the test, the wait condition, the prepare loop, the three play/pause loops and both mute-all loops should all iterate `videoViews`. The assertions on `isPlaying`, `soundOn` and the left volume stay exactly as they are. If they still pass, that confirms the rename left behaviour intact.